The screen tests repeat the same Swing plumbing in every file. Each one writes its own casts to set a text field or radio group inside an edit block. Each has its own helper to click a button. Each loops over the open windows to find the graphic report preview and then closes it by hand. Each ends with a `return null`. The support is also split between a helper class in one package and the database helper in `erp`. I want one shared test support that connects, opens screens, fills fields, clicks, finds reports and runs SQL, so the tests read as short steps and behave alike.

Right now the purchases test pulls its statics from `ApoioTela`. Its `@BeforeAll` method is named `inicia` and gets the connection from `prepara()`, and `@AfterAll` calls `encerra()`. It defines its own `clica`, which runs `doClick` on a `JButton` inside `edt`. Filling `txtCodFor`, the date fields, `txtCodFilial` and `rgTipo` each means casting to `JTextFieldPad` or `JRadioGroup` inside an `edt` lambda that returns null. After `btPrevimp` it walks `Window.getWindows()` looking for a visible `EPrinterJob` and closes it with `fecha`. Other screen tests repeat the same patterns, for example the local `t()` cast in the finished-product test.

The cause is that the support code never grew to cover these steps, so each test wrote its own copy. The database helper `BancoTeste` already owns the connection. I'll move the screen support into it: the main window, the watch on modal dialogs, field and button lookup, SQL, and reading reports. Every test then imports one class statically. I'm not keeping `ApoioTela` as a second home, because two helper classes with overlapping names imported statically would be confusing.

Field setting becomes one call that takes the screen and pairs of field name and value. It chooses the setter by value type: an integer goes to `setVlrInteger`, a date to `setVlrDate`, and a string on a radio group to `setVlrString`. It should fail loudly on an odd number of arguments or an unknown type, rather than silently skip a pair. `edt` needs a form that accepts a block with no return, so lambdas stop ending in `return null`. I must check that overload resolution between the value-returning and void forms stays unambiguous for the block lambdas the tests use. Finding the report means locating the visible `EPrinterJob`. I want that helper to also close the preview, since the tests no longer close it and the later text-mode step must not trip over a leftover window.

The names shift too. The helper that connects becomes `inicia()`. A method in the test class with the same name would shadow the static import, so the purchases test's `@BeforeAll` has to be renamed, and I'll call it `prepara`. The explicit `encerra()` goes away. I still need to confirm how the shared support tears down the application and connection, so that dropping it leaves nothing open between test classes.

Other files move with this. The service order test becomes public and exposes its seed data as a public `dados`, because the finished-product test now calls `EOrdServicoTest.dados(con)` by its full name. The finished-product test drops its `t()` helper for the shared `txt()`. Every test that imported `ApoioTela` switches to `BancoTeste`, and the Jasper and `java.awt.Window` imports leave the tests. Any remaining users of the old helpers need a look.

What the tests must keep pinning down stays as it is. Editing purchase 9101 from the grid saves `DOCCOMPRA` 556. The synthetic report opens a graphic preview with no messages. Text mode without a printer reports "Impressão gravada em: ". The `mensagens` list must still collect dialog text through the shared support, or these assertions lose their diagnostics.